On the goods detail page, choosing a different SKU updates the price, market price, stock and tax, but the picture banner keeps showing the old pictures. Shoppers should see the selected variant's own pictures, so what they look at matches what they buy.

Today selectSku in GoodsDetailPresenterImpl records the SKU code in mSkuId. It then shows either the integral score (when the page was opened from favorites and the SKU has an integral) or the price, along with market price, stock bounds and tax. It never touches the banner, so the pictures stay whatever was loaded for the goods as a whole. The SKU entity already carries getImages(), so the fix is to push those into the view through mView.showBannerImages before the price handling. This reuses the same banner path the initial load probably uses, instead of adding a separate image refresh.

A SKU may carry no image list. In that case I leave the current banner alone rather than blanking it, so a null check guards the call. An empty but non-null list would still replace the banner, and that needs a look. The banner's tap-through into the gallery should keep working with whatever pictures it now holds. A test should open a goods detail, tap the first banner page, and check that the gallery opens with the right page count and picture URLs.